Several source files still depend on the desugaring backport shim. They import `j$.util.DesugarCollections`, `j$.util.concurrent.ConcurrentHashMap`, `j$.time.*` and helper classes such as `Map$_EL`, when the standard `java.util` and `java.time` APIs do the same work. This makes the code awkward to read, ties it to a runtime library it should not need, and can break compilation when that shim is not on the classpath. The goal is for these files to use only the standard Java library for collections, concurrency and time types, with no change in behavior.

The class builds read-only views over proto-backed maps through `DesugarCollections.unmodifiableMap`, applied twice. One method wraps `FocusModeConfig.primaryMap` in a `ReadOnlyMap`. `validateAll` does the same with `secondaryMap` and calls `getClass()` as a null check. `validateMap` does it with a `ProtoMapAdapter` over `UsageAccessReasonProto.reasons`. It also imports the backported `ConcurrentHashMap`. These shim classes mirror `java.util.Collections` and `java.util.concurrent.ConcurrentHashMap`, so swapping them one for one keeps behavior the same. The wrapped view is still a live, read-only view of the builder's map, as the existing comment says.

I keep the double `unmodifiableMap` wrapping and the `getClass()` calls as they are. Collapsing them would be a separate cleanup, and a narrow import-and-call swap is easier to check. Any code that still holds a `ConcurrentHashMap` through the old package needs to compile against the `java.util.concurrent` type. Because the changes are linked across files, the same swap has to happen in the other files that import the shim. That includes the `Map$_EL.compute` and `Collection$_EL.stream` helpers, which become direct `compute` and `stream()` calls. It also includes `Predicate$_CC.isEqual`, which becomes `Predicate.isEqual` and probably needs a `java.util.function.Predicate` import, and `j$.time` types, which become `java.time`.

A test should confirm three things. The returned map reflects later builder writes. Mutating it throws `UnsupportedOperationException`. `validateAll` and `validateMap` still throw `NullPointerException` on a null backing map. After the change, a search for `j$` in these sources should find nothing.